The fixture classes under the examples package wrap every call to getDefaultTest in an explicit cast to the related entity type, for example Empresa, Produto or PlanoConta. Each fixture also has to import every entity it casts to. That adds noise across many files, and a mismatched cast only shows up as a runtime failure instead of a compile error. I want the fixtures to get correctly typed related entities straight from the helper, with no casts and no imports kept only for casting. The objects built must stay exactly the same.

In IntegracaoCustoProdVendidoTest, each related entity comes from getDefaultTest(SomeTest.class) followed by a cast. That covers Empresa on the header, LoteContabil on the data record, and Produto, the two PlanoConta accounts and PlanoContaGerencial on the item. The casts are needed because the helper's return type is probably not tied to the entity type of the fixture class passed in. So the compiler sees something general, and every caller restates the type by hand. The same pattern repeats in IntegracaoMovimentoBancarioTest, EquipamentoTest and the large CTe-related fixture.

The fix belongs in DefaultEntitiesTest. Since each fixture extends DefaultEntitiesTest<T>, getDefaultTest can be made generic so that T is inferred from the class argument and returned directly. I still need to confirm the exact signature there. I prefer this over two alternatives. Keeping the casts just preserves the noise. Adding one typed accessor per entity would multiply methods across hundreds of types. With inference, a fixture whose entity type does not match the setter becomes a compile error, which is an improvement over a ClassCastException. Inside the helper, any caching or reflective construction probably still works on raw objects, so one unchecked cast may remain there. That is fine as long as it lives in one place.

Once the casts go, the imports of Empresa, PlanoConta, PlanoContaGerencial and Produto in this file are no longer needed and should be removed. LoteContabil stays imported here, so I should check whether it is still referenced elsewhere in the file before touching it. Every other fixture that casts the helper's result needs the same treatment. Leftover casts would still compile, just redundantly, so a sweep for remaining casts and unused imports is worthwhile. Behaviour must not change. In particular, pcDebito and pcCredito still come from two separate getDefaultTest(PlanoContaTest.class) calls. Whether they end up as the same instance depends only on the helper, and the existing comment about that stays accurate.

For verification, the main check is that all fixtures compile without the casts and produce the same object graphs as before. That includes the ordering on the data record, where items get vo as their parent before LoteContabil is set. A small test is also worth adding. It should call getDefaultTest with a couple of fixture classes, assert the returned instances have the expected runtime type, and confirm the existing fixture-based tests still pass unchanged.